Several custom views carry more code than the app uses. The dots indicator, the PIN entry field and the circular image view each define constructors for code-only and style-attribute creation, but they are only ever inflated from layouts. The indicator also listens for adapter swaps on its pager, although every caller binds the indicator again after calling setAdapter. The views should keep only the paths the app relies on, so they are easier to read and maintain. Dots must still follow page changes, changes to the adapter's page list, and taps.

SpringDotsIndicator takes a ViewPager in setViewPager. There it adds a page change listener and an OnAdapterChangeListener, calls observeAdapter on the current adapter and builds the dots. The adapter listener re-observes the new adapter and rebuilds on every swap. A DataSetObserver already rebuilds when the page list changes. If the callers re-bind after each setAdapter, as I believe they do, every swap re-observes and rebuilds twice. The extra listener also has to be added and removed alongside the page listener whenever the indicator moves to another pager. I still need to check every place that calls setAdapter to confirm setViewPager follows it. Any caller that does not re-bind would be left with stale dots and an observer on the old adapter.

I remove the adapter listener rather than keep it and drop the re-binds in the callers. Re-binding is a single explicit step that already covers both observeAdapter and buildDots, and the class comment will say callers do it. The NonNull and Nullable imports are then unused. The one-argument constructor and the shared init helper go too, and setOrientation and setGravity move into the (Context, AttributeSet) constructor. I apply the same cleanup to PinEntryEditText and CircleImageView, keeping only their (Context, AttributeSet) constructors. Before doing this I need to search the project for any code that creates these views with only a Context or with a defStyleAttr, since such calls would no longer compile.

A test should bind the indicator to a pager and check that it shows one dot per page with the current one highlighted. It should then call setAdapter with a different page count followed by setViewPager, and check the dot count updates. Calling notifyDataSetChanged should rebuild the dots. Moving the indicator to a second pager should stop page changes on the first pager from affecting it.